The screen that sets up call triggers is hard to read and maintain. Its premium toggle passes raw numbers to setVisibility, so a reader must remember which number hides a view and which shows it. Its view-binding setup in onCreate uses generic names like inflate, constraintLayout2 and imageView4, which say nothing about what each view is for. It also casts and imports view types only to null-check views it never keeps. I want the screen to read clearly without changing what it does: the same views shown, the same binding, the same missing-view error.

Right now updatePremiumViews checks com.zipoapps.premiumhelper.d.b() and then calls setVisibility(8) on ivPurchase and setVisibility(0) on ivShare, or the reverse. The comment above it has to spell out that 8 means GONE and 0 means VISIBLE. Those are exactly the values of View.GONE and View.VISIBLE. Using the constants makes the comment's parenthetical numbers redundant, so I'll shorten the comment to just GONE and VISIBLE. The behaviour stays the same: exactly one of the two buttons is visible afterward.

In onCreate the layout is inflated into a variable called inflate, and each required view lands in a local named after its type: constraintLayout, constraintLayout2, imageView through imageView5. Because these are passed by position into the ActivityAccessBinding constructor, the type-based names make it hard to check that the arguments are in the right order. I'll rename each local after its id or purpose: root, clBack, clMenu, ivBack, ivPurchase, ivShare. For imageView10 and imageView8 the ids carry no meaning, so I'll name them declineSwitch and answerSwitch by the role they probably play on this screen. I should confirm that against the binding's field names and the click handling later in the file before settling on those names. The constructor call then reads root, clBack, clMenu, declineSwitch, answerSwitch, ivBack, ivPurchase, ivShare, which lines up visibly with the lookup order. setContentView((View) inflate) also loses its pointless cast.

Some lookups are existence checks only: constraintLayout2, guideline2, guideline3, imageView7, imageView9, lt_floating, textView4, textView5 and tv_title. Each result is currently cast to ConstraintLayout, Guideline, ImageView, LottieAnimationView or TextView and then compared to null. Since nothing is kept, I'll drop those casts and compare the findView result directly. That lets me remove the TextView, Guideline and LottieAnimationView imports. ImageView and ConstraintLayout are still needed for the views the binding keeps. I'm choosing this over introducing a helper or a loop over ids. Those would change how i is tracked for the error message, and right now i is assigned just before each lookup so the final NullPointerException can name the missing view. Keeping the nested structure keeps that guarantee obvious.

One edge case: a cast on a present view of the wrong type would have thrown a ClassCastException. Without the cast, such a view simply passes the existence check. That only matters if the layout is wrong, and the comment already says those views merely have to exist. The kept views still get cast, so a wrong-typed kept view fails the same way as before. I should make sure findView's return type lets the bare null comparison compile. It probably returns View, given the casts.

Elsewhere the same kind of tidying applies. A stray @Override comment naming TimerTask and Runnable can go. An SDK check against 34 can use the UPSIDE_DOWN_CAKE code. A Boolean.valueOf(false) can be plain false. The onAdFailedToLoad parameters can be called errorCode instead of i. None of these should change behaviour either. The error path at the end of onCreate only needs its variable renamed to root, and the message text stays "Missing required view with ID: " followed by the resource name.

A test should pin down the two premium states: when the premium check is true, ivPurchase is GONE and ivShare is VISIBLE, and when it is false, the reverse. It should also confirm that onCreate with a complete layout builds the binding and sets the content view. With a layout missing any one required id, including an existence-only one, it should throw a NullPointerException that names that id.